In the "Assign TV guide" dialog, the channel search field reads "Search the guide", which is vague about what is being searched. The dialog's search content should use the shared IPTV compose content, and the field should read "Search guide channels" so users know they are picking a guide channel.

Right now the "Assign TV guide" AlertDialog in ChannelDialogsKt builds its body from EpgPickerContent, imported from app.guide. It passes the channel, epgViewModel, onDismiss, queryState and resultsState. The buttons slot uses AssignEpgButtons. The UI test in GuideSourcesJobTest opens the dialog by waiting for the "Search the guide" text. I am moving the picker body to IptvComposeLambda in app.iptv.ui, which takes the same five arguments in the same order. I keep the f1.l_2.d group key -1029765378 and the changed-flags argument as they are, so the recomposition bookkeeping stays the same.

The wording change to "Search guide channels" probably lives in the new content and not in this file, so I still need to check that it is really there. The test should then wait for "Search guide channels" in place of the old text. It should still type "two", find "two guide", and tap it, which pins down that the query and result states are still wired through. I also need to check whether anything else imports EpgPickerContent before I drop it.